The broadcast receiver class that handles download-complete events is named `DownloadCompleteReceiver4`. The trailing digit says nothing about its role, which is to handle completions only for downloads this app tracks. It should get a descriptive name so readers understand it without opening it.

Today `NMDownload_AndroidDownloaderActivity` keeps a `downloadReceiver` field typed as `DownloadCompleteReceiver4`. In `registerDownloadReceiver` it builds one by passing itself to the constructor and registers it with the app context's `registerReceiver` under an `IntentFilter`. The class's own doc comment says it handles ACTION_DOWNLOAD_COMPLETE for downloads tracked in `activeDownloads`. Where the "4" suffix comes from is unclear, and it hides that purpose. I'll rename the class to `TrackedDownloadCompleteReceiver`, which matches that comment. The rename includes its constructor and its file, and behavior stays the same.

In this activity only the field type and the construction site mention the class, so both have to follow the rename. I still need to search the project for any other references to the old name, such as other activities or tests. Since the receiver is registered at runtime, I should also check whether any manifest entry names it. Nothing about its logic or constructor argument changes. A test should confirm that registration still happens and that a completion broadcast still reaches the activity as before.